The sound loaders and tests rely on several terse static fields on MainActivity whose names say nothing about what they hold. These are x1, y1 and z1, which are sample levels the native loader divides by 90, l1, which is the first API level with SoundPool.Builder, and w0, which is the "sounds finished loading" flag. Anyone reading the loaders has to keep jumping back to the field comments to follow the gain and volume math or the loading state. These fields should have descriptive names, and every reader and writer should be updated so that behaviour stays exactly as it is today.

MainActivity declares x1, y1 and z1 as static ints, all 90, with the doc comment "Sample levels of the melody, chord and click samples". The native loader divides each by 90.0f to get a volume, so y1 feeds chordVol, z1 feeds clickVol and x1 feeds the shared vol used by every melody block. Beside them, l1 is set to 21 and documented as the first API level with SoundPool.Builder, and w0 is the boolean documented as "True once the sound loader has finished." The trouble is that the names carry none of this. The comments in the loaders read "y1 of 90 gives 1.0", which only makes sense after a trip to the declaration.

The meanings are already written down next to the fields, so I only need to give each one its meaning as a name. I'm choosing melodySampleLevel, harmonySampleLevel and rhythmSampleLevel so they line up with the existing melodyVolume, harmonyVolume and rhythmVolume and with the melody, harmony and rhythm sound pools. The level sits next to the volume in the same calculation, so a reader sees at once which pair belongs together. I'll call w0 soundsLoaded and l1 soundPoolBuilderSdk. That last name sits beside stopRequiredBelowSdk, which already follows this style. I'm keeping the initial values of 90 and 21 and the divisor of 90 exactly as they are.

Some of this code looks like it could be reworked, for example by folding the 90 into a constant, or by turning w0 into an accessor or a method on the loader. I'm not going to do that. The task is readability only, and changing types or moving the state would make the rename harder to check and would risk behaviour drift in the two loaders.

In the native loader, the fields appear in the gain and volume lines of the chord and click blocks, in the shared melody gain and volume, in finishLoading, and in onPreExecute. The comments mention them too, including the Javadoc on finishLoading and onPostExecute, which talks about "running and w0". I'll rewrite those comments to use the new names, rewrapping the long ones. The ordering note stays true: finishLoading sets running to false and the flag to true before any Toast or view lookup, and the flag stays false after cancel().

SoundPoolLoadTask sets w0 to false before doInBackground and to true in the load-complete listener when sampleId equals progressMax. It also compares Build.VERSION.SDK_INT >= l1 in three places, once each for the melody, harmony and rhythm pools. I'll rename all of these. The comment that calls that listener "the only place in this class where w0 is set back to true" should name the new field. The others remaining are single-letter names like t1, L, M, N and e0. They are out of scope here, although t1 and e0 still come up in comments near the ones I'm touching.

For tests, SettingsTest and PlaybackTest assert on w0 and need to switch to soundsLoaded. PlaybackTest should still check that the flag stays false until the E6 harmonic's resource-loaded callback fires, and only then becomes true. SettingsTest should still check it is true after runTasks, with the loading text updated. Those two checks cover both loaders' flag handling. The compiler will flag any remaining code reference to the old names, but not ones in comments, so I'll also search for the old names and fix any that are left.